Two problems in the file browser. Paging down with the right key in a list only slightly longer than the screen scrolls too far, leaving empty rows below the last entry. Image previews larger than the screen are fitted using the wrong dimensions, so on a portrait screen the scaled picture can still be wider than the display. Paging should stop at the last full page, and previews should fit entirely on screen.

In the page-down branch, the cursor moves forward by visibleRows, and if topIndex has fallen behind it advances by a full visibleRows too, with no upper limit. With only a couple more entries than visible rows, topIndex ends up past entriesLen - visibleRows and the page shows mostly blank space. I'll clamp topIndex to entriesLen - visibleRows right after the jump. This branch is probably only reached when the list is longer than one page, so the clamp should not go negative, but I'll check the enclosing condition to be sure. A test should build a folder with visibleRows + 1 names, move the cursor to the first of them, press right, and assert the exact clamped topIndex (2 in that setup).

The preview scaling divides the canvas height by the image width and the canvas width by the image height. For a 640x480 image on a 240x320 canvas that gives 5000 both ways, so 320x240, which is wider than the screen. The fix is to pair canvas width with image width and canvas height with image height, then keep the smaller of the two scales as before, which gives 240x180. I'll fix the comment's example to match. The test should wait for scaledPreview and assert it fits within the canvas width and height.